Several tag tests check the "deleted object" case with the same hand-written try / fail / catch block on DeletedObjectException, each asserting a slightly different set of details. The search-engine facet-set test, for example, checks only the object key. The tests should share one consistent check for this case, so every tag is held to the same expectations and each test stays short.

Right now SearchEngineTagsTest runs facetSets("seNone", null) inside a try block and calls fail if nothing is thrown. On a DeletedObjectException it checks only that getObjectKey is "confirm_object.project". ContentTagsTest has the same pattern but checks more: the message key "error_message.object.not.found.by.id", the object key, that the cause is a FinderException, and that the page attribute stays null. The stricter checks belong in one place. I am putting a static assertDeleted(tag, objectKey) in TagTester next to page and run. I intend it to run the tag, require the exception, and check the object key, probably along with the common message key and the unset var. It returns the exception so that callers can assert extra details such as the cause, as ContentTagsTest does.

The facetSets helper builds and runs the wrapper internally, so it cannot hand a tag to the new assertion. In the facet-set test I build a GetIndexedFacetSetsTagWrapper directly with var "facets" and projectId "seNone", which matches what the helper sets for a null name. The DeletedObjectException import goes away. I still need to check which of the other JUnit imports, such as fail, are still used elsewhere in the file. This test should now also confirm the message key and the unset variable, which it never checked before.